The extension schema for lite messages uses names that no longer match the rest of the protobuf-lite support code. The types for a message's extension fields and for the unknown-field handler have been renamed elsewhere, and so has the schema method that parses a field which is either an extension or an unknown field. This class still uses the old names, so it no longer lines up with the base schema it overrides, and the build breaks. It should use the current names throughout, with behaviour unchanged, so the project compiles again and the names say what each piece does.

Today ExtensionSchema2 overrides ExtensionSchema for GeneratedMessageLite.ExtensionInfo. Its signatures use ExtensionFields for the extension container and UnknownFieldHandler for the unknown-field schema. It also has a method called parseMessageField. That method takes a reader, a builder, a registry, the extension container, a boxed UB and the unknown-field schema, and it returns UB. Every parsing body here casts to GeneratedMessageLite.ExtensionHandle and then throws NoSuchMethodError. getExtensions returns the zziqr field, and getMutableExtensions delegates to the message's own getMutableExtensions.

Each of these methods carries @Override, so its signature has to match the base class exactly. The base ExtensionSchema, and probably the extension-set and unknown-field classes themselves, are being moved to new names: ExtensionFieldSet, UnknownFieldSetter, and parseUnknownField. Until this subclass follows, it either fails to compile or stops overriding anything. I still need to check the base class to confirm the exact new names and generic parameters.

I could keep the old type names as thin aliases, but that would leave two names for one concept. Renaming in place is simpler and keeps the schema readable. The new method name also fits what the method does better. It is the path that gets the unknown-field schema and threads a boxed unknown-field value through, while parseField handles the plain extension case. The name parseMessageField blurred that difference.

The rename touches getExtensions, getMutableExtensions, the unknown-field parse method, parseLazyField and parseField. The bodies stay as they are, including the ExtensionHandle casts and the NoSuchMethodError throws, because this is a naming change only. Any other callers of parseMessageField or users of the old type names need the same update. That probably includes the message schema that drives lite parsing, and I need to search for them. A test does not need to check much beyond a clean compile of the schema hierarchy. It can confirm that each method in ExtensionSchema2 still overrides its base method, that getExtensions still returns the message's stored extension set, and that the parse entry points still throw NoSuchMethodError.